The remaining-minutes helper in the telemetry codec says it reports time only while the vehicle is "in Ready", but the value it gates is a charging flag. The misleading name and doc make callers wire the wrong state. The contract should clearly say charging, with behaviour unchanged.

Today `remainingMinutes(raw, inReadyLife)` returns null unless `Boolean.TRUE.equals(inReadyLife)`, `raw` is non-null, `raw > 0` and `raw < 0xffff`. Otherwise it returns `raw`. The logic is fine. The problem is the label. The second argument is the charging state, and calling it "ready life" invites someone to pass the drive-ready flag. It also makes the Javadoc claim a restriction the method doesn't really express. I'll rename the parameter to `charging` and rewrite the Javadoc and inline comment to match. I won't add any separate readiness check, because the gating condition itself is right.

Edge cases stay as they are. A null flag still counts as not charging. Zero, negatives and anything at or above `0xffff` still give null. Java call sites compile unchanged, but I still need to look at each caller to confirm it really passes the charging flag and not a ready flag. A test should pin these cases: a null or false flag gives null; true with 0, a negative value or `0xffff` gives null; true with 1 or `0xfffe` returns the raw value.